The order-confirmation screen for the secondary market, and the related buy, sale and order-detail screens, read shared session data through members with one-letter or unclear names: a map accessor, a sign-result map, an account-number field, an activity list, and a network check on the app bean. Nobody can tell what a line such as a `put` of "proId" from `r` actually reads without tracing it back. These members should get descriptive names across every screen that uses them. The data sent to the server and the values shown on screen must stay exactly the same.

Today SM_OrderCommitActivity gets everything from `bCacheBean` and `appBean` through opaque members. `bCacheBean.j()` returns a map holding the logged-in customer's name, id type, id number and mobile number. `bCacheBean.r` is a map holding the matched order: serial number, product id and name, currency, dates, price, yields, risk flags and time limit. `bCacheBean.A` holds the account number sent as "accNo". `bCacheBean.T` collects activities in `onCreate`. `appBean.e()` decides whether `payMoney` submits the treaty or shows the network-anomaly toast. The logic works, but every reader has to work out these meanings again from how the values are used.

My plan is to rename the members where they are declared and update every use. `j()` becomes `getUserInfo()`. `r` becomes `signResultMap`. `A` becomes `accountNo`. `T` becomes `activityStack`. `e()` on the app bean becomes `isNetworkAvailable()`. The sibling screens use more members of the same bean. SM_BuyProDetActivity reads `q` (now `productDetailMap`) and `y` (now `accountRemark`). SM_SaleProInfoActivity reads `s` (now `saleProductInfo`). SM_SaledOrderProDetActivity reads `orgId`, `accrem` and `orderDetail`, which become `bankCode`, `accountRemark` and `selectedOrder`. Doing all of them at once keeps the bean consistent. Any call site left on an old name would fail to compile, which conveniently shows where the sweep is unfinished.

I considered adding descriptive getters next to the old fields. I'm not doing that, because the code reaches into `signResultMap` directly: a null check, `size()`, then many `get` calls. Wrapping all of those would be noisy, and keeping two names for the same state invites drift. A straight rename leaves each expression the same shape, so it is easy to review. The JSON keys ("userName", "certType", "buyId", "saleId", "accNo" and the rest) must stay untouched because the server expects them. Only the Java-side identifiers change.

One thing needs checking before I collapse names. `y` in two screens and `accrem` in the order-detail screen all end up as `accountRemark`. I need to confirm in the bean that these are, or should be, the same field holding the same value. If they are really two separate fields, merging them would silently change what "accrem" sends. The same check applies to `orgId` becoming `bankCode`: that renamed field still has to be what populates "bankCode" in the cancel request. The leading-zero stripping for `buyId` and `saleId` and the `initData` guard on a null or empty map behave exactly as before. The rename does not touch them.

Other places probably read these members too: other activities, adapters, and wherever the maps are filled after the sign and detail requests. A project-wide search for each old name is needed, including reflective or string-based access if any exists, though I doubt it. The `@OnClick` id and the layout reference stay as they are.

For verification, the project must build cleanly with no remaining references to the old names. A test should pin down the request body for the buy-treaty submission. Given a populated user-info map, sign-result map and account number, it should produce the same keys and values as before, including the stripped leading zeros on the buy and sale ids. A second test should check that `initData` fills the views from the sign-result map, and that the risk warning is visible only when "beypRisk" equals "1". A third should check that `payMoney` shows the toast, and does not submit, when the network check reports false.